When the app upgrades an existing oversea.db, the DEVICE_USER table is not handled by the upgrade path the other tables go through. Its rows, such as the mapping from a primary user and a MAC to a user ID and a user index, are at risk of not being carried over into the new schema. Users who had bound scale users to a device could lose those bindings after an update. The DEVICE_USER rows must survive the upgrade like STORAGE and CARD_CONFIG rows do, and a test must show that they do.

MySQLiteOpenHelper runs the upgrade with a long list of DAO classes: DeviceInfoDao, StorageDao, CardConfigDao, GirthRemarkDao, BloodUserDao and others. DeviceUserDao is not in that list, and its class is not even imported. So DEVICE_USER probably gets no migration and no guarantee that its rows are kept. It was probably left out when the list grew. The fix is to import DeviceUserDao and append DeviceUserDao.class to the same list. A separate hand-written migration for one table is the wrong choice, because the helper already treats every table the same way through that list.

In DatabaseTest, overseaDbOpensEncryptedAndItsUpgradeKeepsRows builds an older oversea.db. It has DRINK_DATA without CAPACITY_UNIT, CARD_CONFIG without ENABLE_FLAG, and STORAGE already current. I will add DEVICE_USER as a current table as well, using older("DEVICE_USER") with no columns missing. I will insert one row into it with PRIMARY_USER_ID 'p', MAC 'AA', USER_ID 'u1' and USER_INDEX 2. After opening the database through getEncryptedWritableDb, the test checks that deviceUserDao.loadAll() returns exactly one row and that its userIndex is 2. That covers the case of a table that is already current: the migration must keep its data and not drop it. I will update the comment listing the current tables to match.

The test reads DEVICE_USER through the DAO, so the schema must still match after the upgrade and the USER_INDEX value must come through unchanged. Checking userIndex alone is enough to prove the row survived, but not that its other columns came through uncorrupted. I still need to confirm that other tables in DaoMaster are not missing from the list in the same way.